The coach-group actions in GroupActionAdapter no longer line up with ResultsViewModel, which has been reworked. The adapter still uses old method names and old constructor forms, so creating a group, adding or removing members, deleting a group, following a contest and sending a watch request no longer build or reach the view model. Every one of these actions needs to route to the view model's current entry points again, with the same behaviour as before. For example, creating a group must still report the server's answer to its caller, and deleting a group must still run its completion.

GroupActionAdapter is a switch over small action kinds, and each branch forwards to ResultsViewModel. The watch branches (cases 2, 4 and 14) cast obj2 to a Function1 and pass it straight to sendWatch. Create (case 6) and the member changes (cases 8 and 9) call a static ResultsViewModel.runRequestDefault. Delete (case 10) calls runRequest directly. Case 11 calls follow. The coroutine objects are built with an extra null in the argument list: GroupRequestCoroutine(vm, str, null, 0) and MemberRequestTask(vm, str, list, null, 1). None of this fits the view model any more.

The view model now has a static loadGroupDefault$default(viewModel, groupId, pageKey, block, onSuccess, mask), typed on kotlin.jvm.functions.Function1, and it forwards to loadGroup(groupId, pageKey, block, onSuccess, false). GroupRequestCoroutine now takes (store, groupName, stage) and is itself a suspend () -> JSONObject. The new MemberRequestTask takes (store, groupId, members, kind) and has the same function shape. So the extra null goes away in every construction, and the objects can be passed as the block directly. The view model imports app.functions.Function1, which suggests sendWatch now expects that type rather than Kotlin's function type. follow appears to be called followContest now, but I still need to check that name and its (String, boolean) signature in the view model.

For sendWatch, I could change the cast in the adapter to app.functions.Function1. However, obj2 arrives from Kotlin callers as a plain Kotlin lambda, so that cast would fail at runtime. Wrapping the lambda with app.functions.Function1.of(callback) at each call keeps the Kotlin-side contract and satisfies the new parameter type. The same wrap is needed in all three watch branches, so no branch is left on the old form.

The mask values need care. loadGroupDefault$default checks (mask & 8) != 0 and, when it is true, replaces onSuccess with DefaultCallback(6). Create passes 16. Since 16 & 8 is zero, its CallbackAdapter(callback, 2) is kept and the caller receives the server's answer. The member branches pass 24. Since 24 & 8 is non-zero, their null onSuccess is replaced with the default callback, and no null reaches loadGroup. I keep both mask values exactly as they are. Delete stays a direct call, now to loadGroup with the last argument true, where the default path always passes false. It keeps ActionAdapter(onDeleted, 1), which runs onDeleted whatever the result. I update the comment in that branch so it names loadGroup instead of runRequest.

Other files change alongside this one. CallbackAdapter and ActionAdapter become classes implementing the completion interface, so that they fit the onSuccess slot. GroupCacheEvictor becomes a suspend (CoroutineScope) -> Unit and switches to the positional fetchPath and putPage calls. The view model stops using LazyCallback in its default helper. In this file I only change the call sites. The switch structure, the null checks, the group paths built with ApiPathsKt.groupPath, and the fixed "/api/coach-workspace/groups" key for create all stay the same.

A test should pin down a few behaviours. Creating a group must hand the JSONObject from GroupRequestCoroutine stage 0 to the caller's callback. A member add (kind 1) or remove (kind 2) must run against groupPath(id) with the default completion and must not fail on the missing callback. Delete must invoke onDeleted. A watch request must reach sendWatch, and the original Kotlin callback must fire through the wrapper. The follow toggle should pass the boolean through unchanged.